When the fruit machine game dialog is closed with the back button or by tapping outside it, it stays registered on the app's event bus and keeps getting coin updates. The "isFruitMachineGame" flag also stays true. Every way of closing the game should do this cleanup. Separately, the web view should be fully set up before the game URL loads.

Right now the cleanup is in an override of `dismiss()`: unregistering from EventBus and setting the "isFruitMachineGame" preference to false. That method only runs when code calls `dismiss()` on the fragment. A back press or a touch outside the dialog cancels it through the dialog itself, which never calls the fragment's `dismiss()`. So the fragment keeps listening and the flag stays set. `onDismiss(DialogInterface)` runs on every dismissal path, including the one reached from `dismiss()`, so I'm moving the cleanup there. I need `DialogInterface` imported, probably. It's also worth checking that `unregister` can't run twice, or against a fragment that was never registered.

In `loadGameUrl()`, `initWebView()` currently runs after `webView.loadUrl`. Any settings or JS bridge it installs may come too late for the first page load. I'll call it first.

The test should open the wallet from the game and then call `onBackPressed()` on the dialog. It should then wait until `EventBus.getDefault().isRegistered(game)` becomes false.